The search screen's result-list collector imports Kotlin runtime and coroutine classes by truncated package names (runtime.ResultKt, coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda). These do not resolve, so the file fails to compile. It needs to build against the real Kotlin standard library.

This collector submits each result list to the suggestion adapter. It imports ResultKt, Continuation, CoroutineSingletons and SuspendLambda from packages that are just the tail of their real names. Nothing in the project probably defines runtime, coroutines, intrinsics or internal packages holding these types, so these imports cannot resolve. The fix is to point them at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The other imports, including kotlin.Unit, Function2 and java.util.List, are already correct and stay as they are.

I could instead add shim classes under the short package names, but that would duplicate standard library types and break compatibility with compiled coroutine code. The sibling search collectors have the same faulty imports and get the same correction, and one of them also needs kotlinx.coroutines.flow.MutableStateFlow in place of flow.MutableStateFlow. What a test should pin down is simply that the module compiles and that the collector still delivers lists to the adapter.